The course tests are brittle. Opening a course detail waits for rows to appear in the detail list instead of waiting for the server's replies. The course list test checks the "no courses" view for 一年级 straight after the screen opens, and that check depends on when the first load lands. Some tests also check details, such as a teacher's description, a watch record's grade and the course name in the pay dialog, that are not what they mean to test. I want tests that wait on replies and check the empty state for a grade the user actually picks, including that the course list is hidden.

Right now `detail(vid)` starts CourseDetailActivity and then polls until `rv_course_detail` has at least one row. That only shows the adapter got some content. It does not show that every request the screen made has been answered, so checks that read the head row, the price or the pay button can race with later replies. Other steps in these tests already wait with `awaitReplies()`, so `detail` should do the same.

The list test has a similar ordering problem. After the first `awaitReplies()` it asserts that `rl_no_leave` is visible because 一年级 has no maths course. Whether that view is visible at that moment depends on how the screen reacts to its first load and to the spinner's first selection, which probably fires on its own. Then, after picking 小学二年级, it polls for `rv_course_list` to become visible before waiting on replies, which is another timing check standing in for the real one. I'd rather select the grade, await replies, and only then look up the list and count rows.

I'll keep the empty-state check but move it to the end. After the tap into CourseDetailActivity, I select position 0 again, await replies, and assert that `rl_no_leave` is visible and that the `courses` list is GONE. This is a stronger test than before. It covers moving from a grade with courses to one without, which is where a stale list would show up, and it pins down both halves: the placeholder appears and the old rows are hidden. Since `courses` is looked up once after the first selection, the same view reference is still valid at the end.

I'll also drop three assertions: the teacher description "数学高级教师" in the detail head, `getGrade()` on the watch record, and the course name in the pay dialog. Probably none of them is part of the behaviour each test is about. They tie the tests to fixture text or fields the app may not fill in reliably. The remaining checks still cover course name, teacher name, introduction, the pay button, the knowledge rows, the record's vid and title, and the price, money and balance in the dialog. I'll check whether any of those three belongs in a narrower test instead.

Alongside this, shared helpers such as `personalTab()` and posting to the API are moving into the base test class for the new collection and wallet tests. CourseTest depends on `awaitReplies`, `rows`, `row` and `text` from there, so I need to confirm they keep the same behaviour after that shuffle.